Chat timestamps from an earlier year show only the clock time, or "yesterday" plus the time, whenever their month and day match today's or yesterday's. A message from a year ago reads as if sent today. Such timestamps should fall through to the fuller date format instead.

ChatTimeFormatter compares the month and day of the current date (bMonth, bDate) against those of the message time (vMonth, vDate). If both match, it formats with "HH:mm". If the months match and the day difference d is 1, it uses the yesterday string plus "HH:mm". The year is never checked. So a message from the same calendar day in an earlier year is treated as today, and one from the previous day of the same month in an earlier year is treated as yesterday. I'll compute a sameYear flag from getYear() on both dates and require it in both of these branches. The later branches probably already carry date information, so they can take these cases. I'm keeping the deprecated Date getters rather than switching to Calendar, to stay consistent with the surrounding code.

The yesterday check still needs matching months, so the day across a month or year boundary (for example, January 1 after December 31) still won't read as yesterday. That behaviour stays as it is. Tests should pin three cases: a message on today's date one year earlier is not rendered as plain HH:mm, a message dated yesterday one year earlier does not get the yesterday prefix, and same-year today and yesterday messages are unchanged.